Pressing back from a routine's task screen should return to the routine list with task counts that reflect edits just made. Today the back handler calls an unclear helper, so nobody can tell what it does or check that the list comes back rebuilt.

In TasksActivity, onBackPressed calls t.a(this) before super.onBackPressed(). The name and its comment say nothing about where the user ends up. The intended behaviour is to go up to MainRoutinesActivity so the routine list is rebuilt with fresh counts. I want the support library's NavUtils.navigateUpFromSameTask, which plainly names that intent. I keep the super.onBackPressed() call so the activity still finishes. The parent activity probably has to be declared in the manifest for up navigation to resolve, and that needs a look. CreateRoutine has a similarly unclear call, android.support.v4.a.a_2.a, which I replace with ContextCompat.getDrawable.

The test backRebuildsTheRoutineListWithFreshCounts currently reads the next started activity and expects FLAG_ACTIVITY_CLEAR_TOP. Robolectric keeps no task stack to go up in, so I add a shadow on Activity that records the intent passed to navigateUpTo. I drop the flag assertion. The test should pin down three things: the recorded intent targets MainRoutinesActivity, the tasks activity is finishing, and a list built from that intent shows the updated counts.